When logs are batched, a flush request can reach the native flush while earlier batched records are still waiting in the pending queue. Those records are then missing from the flushed output. Separately, the per-pid process-name cache can be read and filled from more than one thread at the same time. A flush should include every record logged before it, and the cache should stay consistent under concurrent logging.

In the batched path, the writer queues an AsyncLogRunnable into pendingTasks. The flush runnable's comment says the flush is ordered after every write queued before it, but that only holds for work already handed to the writer thread. Anything still sitting in pendingTasks gets skipped when flushNative runs. I'll have the flush runnable call drainPendingTasks() before flushNative(business.orEmpty()), so batched writes land before the flush. The drain happens after the PatchProxy early return, so that path behaves as before. I still need to check that drainPendingTasks is the existing helper that executes and clears pendingTasks, and that calling it on the writer thread doesn't race with other consumers.

The pid-to-name lookup in both the batched and direct paths does an indexOfKey check followed by put on processNames. The comment on the direct path says this is filled lazily on the writer thread, but the batched path may run it on the caller thread, so the check and put can interleave. Making the cache thread-safe everywhere would be heavier, and the entry is tiny. Wrapping each check-then-put in synchronized(processNames) keeps the change local. A test should log batched records, then flush, and assert they all appear. It should also hammer both paths concurrently and check that the names resolve to the pid string.